The view routers inflate their layouts through an unclear helper, `b.g`, imported from an unrelated datastore package. Their view and builder types come from a `rib` package rather than the app's own common types. The screens should inflate their layouts in a plain, readable way and use the app's own shared types. Behaviour should stay as it is: the view is not attached to the parent, and the parent only supplies layout params.

Today `DatePickerRouter.createView` calls `b.g(parentViewGroup, R.layout.view_date_picker, parentViewGroup, false)` with `b` imported from `androidx.datastore.core`. The arguments read like a context source, a layout id, a parent and attachToRoot. The comment above the call confirms that the view is inflated unattached, so the layout root is returned. The direct replacement is `LayoutInflater.from(parentViewGroup.context).inflate(layoutId, parentViewGroup, false)`. It keeps the same root-return and layout-param behaviour, and it states that intent openly instead of hiding it behind an unclear name. I also point `RibView` and `ViewRouterBuilder` at `app.common.SheetLifecycle` and `app.common.PresenterProvider` through import aliases, so the class bodies and signatures stay untouched.

The same edit applies to the other routers: default dialog, debug, stands, read news, time picker and font dialog. Stands also switches its binding type, and default dialog switches its `DialogComponent` import. The `missingId` tracking and the root casts stay the same. A test should inflate `view_date_picker`, check that the view is not attached to the parent, and check that the first missing child id is still the one reported.